Several classes use cryptic one-letter or misleading names, such as the `t` string parameter in the comment-submission callback. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SubmitCommentCallback, `onSuccess(String t)` forwards the server reply to `handleResponse(String t)`. That method dismisses the progress dialog, logs the reply with the "submitCommentCallback:" prefix and parses it into a SubmitComment through JsonUtil. The single letter `t` says nothing about what the string holds. Calling it `response` in both methods matches the name `handleResponse` and reads naturally at the log and parse sites. It is a local rename only, so the log text, the parse target and the success check all stay exactly as they are.

This is part of a wider cleanup of names elsewhere, such as `primaryFragment` becoming `replacedFragment`. Each rename stays inside its own scope, so no caller changes. Overriding `onSuccess` in AjaxCallBack does not depend on the parameter name. No new test is needed, and a successful compile plus the existing behaviour are enough to confirm the change.